The claimable detail and card views no longer line up with the shared component APIs they use. Their property-style assignments to the section and card views (text, icon, title, body, visibility flags) and their drawable lookups use forms the components no longer offer. The views need to be brought back in line so the claimable screens compile and keep rendering as before.

Today ClaimableDetailsListView assigns `text` on each ChipView. In refresh it assigns `icon`, `title`, `isArrowVisible`, `isSubtitleVisible`, `body` and `isDividerVisible` on itself as Kotlin properties, and it resolves icons with `DrawableResolver.getDrawableRes`. The sibling views do the same, sometimes through `getDrawableResId` or `resolve`. The cause is probably that the base section view and ChipView expose explicit setters rather than property accessors, and that the resolver's lookup is named `getId`.

I will switch each call site to the form the component actually provides: `setText`, `setIcon`, `setTitle`, `setBody` and so on. Icons resolve through `DrawableResolver.getId`. SectionTitleView and CircularAvatarView go the other way, to property assignment, so I can't apply one rule blindly. Each target API still needs a look. Behaviour must stay identical: one chip per item, an empty list still leaves an empty flexbox, the arrow and subtitle stay hidden, and the divider is shown. A test should confirm refresh produces the same chips, icon, title and visibility states as before.